The click listeners that drive previous, next and share on each quote page have inconsistent names that say nothing about which page they belong to, such as NavFlowB for Page46 and NavClickListenerB or PageHundredFourHost elsewhere. The listeners should follow one uniform, page-numbered naming scheme so a maintainer can find the right one straight from the activity, with the buttons working exactly as they do now.

Page46 imports NavFlowB from app.ads and creates three instances of it in onCreate: 0 for the previous button, 1 for next and 2 for share. The class comment also names NavFlowB. Other pages do the same with names like NavClickListenerB, NavClickListener2, PageNavListenerTwo, ThreePageNavClickListener and PageHundredFourHost. None of these names says which page a listener serves, and the letter or number suffixes look arbitrary. Each listener probably exists per page, so the clearest fix is to rename each one to match its activity. For Page46 that means Page46NavListener. That fits how the ad-setup classes are already tied to a page number, such as AdSetupListener46. I'm keeping a separate class per page rather than merging them into one shared listener. Merging would change behaviour, and I haven't checked that the bodies are the same.

In Page46 the import, the three constructor calls and the Javadoc all need the new name. The 0/1/2 arguments and the setText call stay unchanged. The classes in app.ads must be renamed to match, and any other reference to NavFlowB still needs a check. There is no runtime behaviour to test, so a clean compile and a manual tap on each of the three buttons is enough.